In the duel game screen, chat bubbles sometimes never show the text of a message. This happens for both the opponent's and the player's own bubble, and the text is lost most often after an emoji-only message. Any message that has text should always display it.

In DuelGamePlayActivity there are two chat handlers, one for txtChatRight and one for txtChat. When the message text is the literal string "null", the comments say it is emoji-only, and the text view is hidden. When the text is real, the handlers only call setText and never make the view visible again. So after one emoji-only message, every later text message goes into a view that is still hidden. The fix is to call setVisibility(View.VISIBLE) right after setText in both non-"null" branches.

I am putting the call at the point where the text is set, not resetting visibility elsewhere. That keeps showing and hiding paired in the same conditional. The emoji view handling stays as it is. A test should send an emoji-only message and then a text message to each side, and check that the text view is visible with the new text.